The banana balance entry returned by `getBananaEntry()` is now a different type, so its old unclear accessors `b()` and `a(...)` no longer exist. The revive-with-bananas path in `u0` must keep checking the balance and deducting `reviveCost` via the new entry.

`tryReviveWithBananas` reads the banana balance with `b()`, compares it against `reviveCost` using `>=`, and deducts the cost with `a(reviveCost)`. It then calls `saveToFile()` and, if `onReviveSuccess` is set, invokes it. The save-data manager now hands back a `MaskedInt` for these entries, and other callers read it through `value()` and change it through `subtract(...)`, `add(...)` and `set(...)`. That leaves these two call sites pointing at methods whose names no longer apply. I'll switch to `value()` and `subtract(reviveCost)` and keep everything else as it is: the exact-amount-is-enough comparison, saving before the callback, and the null check on `onReviveSuccess`.

Callers elsewhere are being moved to the same accessors. I should search for any remaining uses of the old banana-entry methods.

A test should pin down three things:
- A balance equal to `reviveCost` still revives and ends at zero.
- A lower balance leaves the value unchanged.
- The decremented value survives a save and reload, which the new progress store test already exercises for `subtract`.